Tapping the user agreement entry in settings opens a scheme link whose host differs from the one the login screen's agreement link is moving to. Both screens should open the agreement through the same scheme host, so it behaves the same from either place.

In the user_deal case, the settings screen builds a zmbb scheme URL and hands it to JDSchemeUtils.openScheme. The host part of that URL differs from the host the login screen's user_deal case is being moved to, and it probably also differs from the host the API layer uses. How JDSchemeUtils treats the host still needs a look. Either way, the two agreement links should agree. I will change only the host. The percent-encoded url parameter stays as it is, and so do nav, noshare and display.

Pulling the scheme URL into a shared constant would stop the two screens from drifting apart. For now I keep each literal in place and just align them, so the edit stays small. That sharing can come later.

A test should tap user_deal in settings and check two things. The string passed to openScheme should carry the same host as the login screen's. The inner url parameter should still decode to the agreement page.